Two city-selection bugs. When auto-locate is switched off and the located city is deleted, the newly selected last city becomes selected, but a city that was already selected keeps its flag, leaving two selected cities. Separately, when the app restarts and locating picks a different city, the pager and title do not land on that newly selected city.

When auto-locate is turned off, the presenter deletes the located city, marks the last city in the list as selected and saves it. Nothing clears the selected flag on other rows, so if a non-located city was the selected one, the store ends up with two selected cities. I want the repository to clear every selected flag between the delete and the save, chained in the same Completable. Resetting only the in-memory list would not reach rows already in the store. The test should store the located city unselected, a second city selected, and a third plain one. It should then check that the located city is gone, the second has no flags, and the third is "selected".

On startup, the loop that finds the selected city calls setCurrentItem2 with firstLoad as its second argument. When a refresh is pending, this probably leaves the pager and title showing a stale position while the refreshed city becomes selected. I plan to pass firstLoad && !needRefresh so that the refresh path is not treated as the plain first load. The exact meaning of that argument in the view still needs a look. The restart test should make 北京 non-located with the largest createTime, relaunch, and assert four requests, that 北京 is stored "selectedlocated", that the current item is 0, and that the title reads 北京.